The block-contact dialog still calls the contact DAO through the old `dao.ContactDao` class, which the rest of the app no longer uses; contact data access now goes through `app.dao.ContactManager`. Blocking a contact should keep working after that move: chat data cleared, the contact blocked and its status set to 20.

Today `BlockClickListener.onClick` does four things. It clears chat data through `ContactDao.getInstance().clearChatData`, blocks the contact through the contact module's `com.fendavia.meetin.contact.ContactManager`, and sets the contact's status to 20 through `ContactDao`. It then calls the listener's `onBlock`. Other callers, such as `UnmatchClickListener`, `ProfilePresenter`, `ChatGroupWindow` and the contact module, are moving to `app.dao.ContactManager`. I'll point this listener's imports and calls at that class too, so the call order stays as it is.

One catch is the name clash. Both `ContactManager` classes are used in this method. I'll import the DAO one, since it is used twice, and keep the contact module's one fully qualified. Writing it the other way round would risk calling the wrong class. A test should check that clicking clears chat data, blocks the contact, sets status 20 and then fires `onBlock` with the uin.